Opening a lead's detail screen handles runtime permissions backwards. When the app lacks SMS, location, call or phone-state permissions, it never asks for them. Once they are all granted, it asks on every visit. Users who have not granted them get no prompt and can't use calling and related features, while users who have granted them are needlessly interrupted. The screen should ask only when something is missing.

In LeadDetailFragment, requestAllpermission builds the array of READ_SMS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE and READ_PHONE_STATE. It then calls ActivityCompat.requestPermissions only when Utility.hasPermissions returns true. From the name, hasPermissions probably reports whether all of the listed permissions are held, though I should confirm that it isn't an "any" check. If it is "all", the condition is simply inverted: we prompt when nothing is needed and stay silent when the prompt matters. The fix is to negate the check. I'm keeping the all-or-nothing request of the whole array rather than filtering down to just the missing entries, because Android skips already-granted permissions in the dialog and re-asking for the full set is harmless. Asking per feature would be a larger redesign.

For the test in LeadEditTest, I log in and open the first lead's detail. The last requested permission on the home activity should include CALL_PHONE. Then I grant the requested permissions through the application shadow, settle background jobs, go back and open the same lead again. The last request should be the very same object, checked with assertSame, which proves no new request was made. That needs imports for assertSame and ShadowActivity.